Several DAO and business methods assign a result to a local variable only to return it on the next line. Some also pre-create an empty ArrayList that is immediately overwritten. This is noise that static analysis flags and that obscures intent. Clean these up without changing behaviour.

In this tree DAO, findChild builds the HQL, stores the result of getHibernateTemplate().find in a local list, and returns it. CreateXML allocates a new ArrayList<Object> and then immediately replaces it with the result of findChild(treenode.getCid()). The throwaway allocation suggests a null guard that never happens: the next line still checks treeInfoPos for null. So I return the find result directly and declare treeInfoPos at the point where findChild is called. That leaves the java.util.ArrayList import unused, so it goes. The null check and the rest of CreateXML stay as they are.

The same pattern appears in the web service catalog tree DAO, the metadata manage DAO, the query DAO (where list can be declared where query.list() assigns it), and two business impls. I apply the same mechanical inlining there. Each of those files may also be left with an ArrayList import it no longer uses, so I need to check them. There is no behaviour to test. A compile plus the existing tree-XML generation tests should be enough to confirm nothing changed.